In the short video live list, a row for a live without user info shows the avatar and name of whatever row was recycled into its place. Such a row should show an empty avatar and an empty name, so that it never shows someone else's identity.

Right now `convert` sets the avatar through `ImageLoadUtil.displayImage` and the name via `tv_name` only when `item.getUserBaseInfo()` is non-null. The comment even admits it: with no user info nothing is written, so a recycled `BaseViewHolder2` keeps the previous item's head image and `LinkMan` text. The fix is an else branch that resets both views. For the text, setting `tv_name` to an empty string is enough.

The image needs more care. If I only call `setImageDrawable(null)`, a Glide request started by an earlier bind may still be in flight and write the old avatar into the view later. So I first call `Glide.with(context).clear` on `civ_head_image` and then null the drawable. That assumes `ImageLoadUtil` loads through Glide, which I probably should confirm. It also assumes `context` and the `Glide` import are available in this adapter, which I need to check. A test should bind a row with user info, rebind the same holder with an item whose user info is null, and check that the avatar drawable is null and the name is empty.